Calling the offerwall init a second time is not a no-op. It starts work again, and the cached-task start can fire the "initialized" event more than once. A repeated init must leave things unchanged and send no new events, so the game sees one start.

In offerwall_init, the early return that logs the "already initialized" message never takes effect, because the flag it probably checks, bol, is never set to true. Each call goes on to build a new lThread worker. Separately, the offline path checks whether a non-zero "ver" is saved in prefs. If so, it sets initialized and builds a ds map from cached tasks. That branch does not check whether initialization already happened, so it can announce the offerwall again. checker_resume may also run from more than one thread at once.

I'll set bol right after the guard rather than after the worker starts, so that a failure part-way through still blocks a second attempt. I'll add !initialized to the cached branch and make checker_resume synchronized. The test should call offerwall_init a second time after a successful start and assert that the RunnerJNILib event count does not change.